Away earnings and ad rewards are sometimes added to the balance twice. When the GDPR overlay appears over the "while you were away" popup, that popup's earnings are credited, but they can be credited again later. A reward popup that is still open when a coin purchase is paid also adds its reward a second time. Each amount should reach the balance exactly once.

Today `consumeAwayPopupIfExists` adds `whileYouWereAwayPopup.getEarnedTotal()` to the account, refreshes the header and footer, and hides the popup. Its own comment says it leaves the field set, so any later call credits the same popup again. The popup class is also used for rewards (Type.REWARD, "You got"), and onReward has already added that money. Consuming a reward popup therefore adds the reward twice. Skipping the hide or guarding at each call site would leave other callers open to the same bug. It is simpler to make the method idempotent and type-aware: clear the field after hiding it, and credit zero when the popup is a reward. That means `AwayScreen` has to keep its `Type` and expose an `isReward()` check, because today the constructor only uses the type to choose the label.

The test should pin down both paths. First, backdate `account.lastPlay` by an hour and restart, so the overlay consumes the away popup. The balance should then be about 1 + 0.2 × 3600 and stay there after tapping Accept. Second, open the ad reward from the Menu and dispatch a `CoinsBoughtEvent` while the reward popup is open. I expect this goes through the consume path, though I should confirm it. The balance should rise by exactly the reward plus the purchase, two times the coin amount, with no third share from consuming the reward.